The dispatch function class in the app UI package does not compile. Two of its branches, 2 and 5, are cancellation handlers that belong to kotlinx.coroutines: one removes a pending resume runnable from a handler, the other releases a mutex holder. They cast to types standing for library internals and read private members such as the handler. Several other branches refer to properties that the current health and settings models no longer expose. I want the class to build against the current models while keeping the app's own behaviour unchanged, so that the screens using it work again.

DispatchFunction chooses its behaviour by branch and casts `first`, `second` and `p1` to whatever each branch expects. Branch 2 casts to HandlerHolder and PendingRunnable and calls `holder.handler.removeCallbacks(pending)`, ignoring the throwable. Branch 5 casts to SemaphoreHolder and CoroutineTimer and calls `holder.release(null)`. These match the cancellation lambda of HandlerContext.scheduleResumeAfterDelay and the unlock-on-cancellation lambda of MutexImpl. Both reach private members of kotlinx.coroutines, so no app code can compile them, and the coroutines library already ships the working versions.

I won't try to widen access or re-create those library types, because the library isn't ours to change. I'll move the two branches into their own class in the same package and leave that file out of the build. That keeps them readable as a record of what the numbers meant while the real code stays in the library. The four imports that only those branches used go with them. I'll also leave a comment in the `when`, just before branch 1, saying where branches 2 and 5 went. One thing still needs checking: that nothing in the app builds a DispatchFunction with branch 2 or 5, since those numbers no longer have a case here.

The remaining errors are model mismatches. In the ActivityNotFoundException fallback, `HealthConnectContent.openPlayStore` becomes a plain `openPlayStore` call. That is probably a top-level function now, but I still need to confirm it. The water-goal branch switches on `units.system`. The ounces-to-millilitres conversion really depends on the volume unit, so it should switch on `units.volume`, which is compared against UnitSystem values in the same way. In the empty-data check, SleepData exposes `getTotalMinutes()` rather than a `totalMinutes` property. HeartRateStats has no `samples`, so "no heart rate" becomes `max == 0 && average == 0`. These match how the stored-day mapper now reads `sleep.getTotalMinutes()` and `heartRate.max`.

Tests should pin down the water goal: 64 oz with imperial volume gives 1893 ml, and metric input passes through unchanged. For the empty check, a null SleepData, or one with zero total minutes and no naps, counts as empty. A HeartRateStats with zero max and zero average is empty, and a nonzero max is not. Branch 1 should still turn 300 px at density 2.0 into 150.dp. Finally, the whole module should compile with the separate library file left out of the build.